Callers across the app still read user data (the unit system, for example) through UserManager, so user state has two access points. Every caller should read it from UserSettings2. That includes SettingsProvider's cached IntensityZones, which is built from the user's unit system.

SettingsProvider builds an IntensityZones lazily. The first time through, it passes UserManager.getInstance().isUnitSystemMetric() to the constructor and keeps that instance. The comment notes that later unit changes never reach the cached object. The same user-data reads appear in many other classes: access token, user id, avatar, gender, login state, age and unitSystem. All of them go through UserManager. The aim is for UserSettings2 to be the only entry point, so this class has to move along with the rest of them.

I am keeping this to an import and a getInstance() swap. I am not touching the caching. Behaviour should stay the same as long as UserSettings2 exposes isUnitSystemMetric() with the same meaning, which I still need to confirm. The stale-cache limitation remains and is a separate concern. I also need to check for any remaining UserManager references elsewhere in the project. A test should check that the first IntensityZones matches whatever UserSettings2 reports at that moment.